The fake backend that the UI tests use stores country codes with a leading "+" ("+44", "+8613900000002"). The real service keeps them as bare digits. The fake should keep codes the way the real service does, so the tests catch mismatches. Registration tests should also stop assuming fixed user and account IDs.

Right now the settings test looks up the verification code with backend.code("+8613900000002", "5"). That means the fake backend keys sent codes by country code plus number with a leading "+". Once the backend stores the national code as bare digits, that key becomes "8613900000002", so the lookup has to drop the "+" as well. I'm not touching the display assertion, which still expects "+86  13900000002". The "+" is probably added when formatting for the screen, but I want to confirm that in the settings screen rather than assume it.

One other test changes in the same way. In the register test the code key becomes "447700900123" and the stored national field is checked as "44". I'm also dropping the hard-coded "10002" user key and "800002" ID. The test instead finds bob_trader among backend.users and reads alnevio_id from that record. This matters because assigned IDs may change in the reworked backend. The tests should pin down digit-only storage and the "+" shown only on screen.